Non-primary action buttons are drawn with a one-off set of colors and a text style that differ from the other label-style buttons in the camera UI. As a result, secondary actions look inconsistent. Secondary actions should render exactly like the app's standard label buttons. Primary actions should keep their current filled appearance. Keeping one look for label buttons matters for visual consistency and easier upkeep.

Right now the composable reads the theme's primary color from `r0.f0_2.a` and computes a `filled` flag from `kind == ActionKind.PRIMARY`. Both kinds then share one call to `r0.R1_2.k`. For non-primary kinds it builds a custom `r0.H_2` color set out of `N0.p_2.f`, the primary color, and a 0.38-alpha disabled tint, uses the primary color for the label text, and passes 298 instead of 314 as the last argument. That hand-rolled styling duplicates what the shared label button in `app.camera.ui.LabelButtons` probably already provides. The duplication is why secondary actions drift from the other label buttons.

I'm splitting the two kinds into separate branches. The primary branch keeps the exact filled call: null colors, text in `N0.p_2.g`, argument 314. That path draws the same as before, and the theme primary lookup is no longer needed there. The other branch delegates to `LabelButtons.LabelButton(label, onClick, null, composer, 0)`. I'd rather not just patch the colors in place, because that keeps two sources of truth. I still need to check that `LabelButton`'s parameter order and its null modifier and default handling are correct. The restart scope registration after the branch stays as it is. A test or screenshot check should show that primary buttons are unchanged and secondary buttons match a standalone `LabelButton`.